On the parental access add/edit screen, a save refused by the server leaves the save button disabled. An example is a child username that is already taken. The user cannot correct the field and try again without leaving the screen. After a save error the button should be usable again. The keyboard-driven scroll should also not keep nudging the form.

In ParentalAccessAddEditActivity the click handler disables buttonAdd before setDataToAddChildren so repeated taps cannot send duplicate saves. Nothing in that class turns the button back on, and the comment there says so. When the server rejects the data, the error toast appears but the form is stuck. I am overriding showError to re-enable buttonAdd, null-checking it, and then delegating to super. That hooks every error path in one place instead of touching each callback. I also want the global-layout listener to scroll only once per keyboard appearance. It currently calls scrollBy each time the height difference exceeds 100, and repeated layout passes, such as the ones a toast and re-typing cause, probably keep pushing the view down. A keyboardScrolled flag, reset when the difference drops back, handles that.

In CommsJobsTest I set childEditName0 to "manager", a staff member's username, and wait for the toast "The username manager is already taken.". Then I assert the button is enabled, set "mark.brown", and confirm "Saved" still arrives.